The hand-written JSON adapter for the APS bid request types its custom-extensions map as a map whose values may be null. The sibling APS adapters and the model use non-null values, so the adapter should declare that same shape to keep the model and its adapters consistent.

In APSBidRequestJsonAdapter, nullableMapOfStringAnyAdapter is declared as JsonAdapter<Map<String, Any?>?>, and the local customExtensions in fromJson has the matching Map<String, Any?>? type. The device-info and regulation-extension adapters declare Map<String, Any>? for the same kind of field. The customExtensions property on APSBidRequest probably uses Map<String, Any>? as well. If so, the nullable value type would not match when the parsed map is handed to the constructor.

The smallest fix is to narrow both the adapter field and the local to Map<String, Any>?. I am not changing the property to allow null values. The sibling adapters already use this shape, and changing the model would spread the change further. The other adapters add an explicit type argument to moshi.adapter, and I should check whether this one needs that too, along with an @Suppress("UNCHECKED_CAST"). A test should round-trip a bid request with a custom-extensions map and also one without it, where the result should be null.